The Smaato post-bid banner loader no longer fits the shared post-bid base it extends. That base and the other network loaders have moved to common names and a calendar dependency. The Smaato loader should follow them and stay internal to its module, so the banner auction keeps building and working.

SmaatoBannerLoader extends BaseBriroVikAdapter, passing di.dalvaVelProvider and di.adapterProvider to it. It overrides loadBanner and looks up the price bucket through adapter.findBucket. The related loaders, BidMachineRewardedLoader for example, now pass di.calendar to their base. They override a common loadAd and reach the network through a provider member. So the Smaato loader probably has to match: hand di.calendar to the base constructor, rename the override to loadAd, and call provider.findBucket. I am also marking the class internal, as the BidMachine loader is, because nothing outside the module should build it. I am not adding a Smaato-specific adapter to keep the old names, since that would split the shared contract.

The missing-bucket case must stay as it is. When the bucket is null, the loader returns a BidResult.Failure at once with "Unable to serve ad due to missing adUnit." I still need to check that the rest of the method compiles against the renamed members. A test should pin down two cases: a price with no bucket fails immediately, and a matching bucket leads to a load request.